The date picker on the class-wise attendance report is declared as a non-static inner DialogFragment. Android cannot re-instantiate such fragments, so the app can crash when the picker is restored after rotation or process recreation. The picker should survive recreation and still write the chosen date into the report's date field, which reloads the report.

Right now DatePickerFragment is a non-static inner class of StudentsClasswiseAttendanceReport. The only reason it is inner is so populateSetDate can reach the outer fragment's etDate directly. The framework re-creates fragments by reflection through a public no-arg constructor. An inner class has no such constructor, because it needs an outer instance, so restoring the dialog fails. To fix it, the class has to become static and reach the report fragment some other way. When I open the picker from onClick, I set the report as its target fragment with setTargetFragment(this, 0). Then populateSetDate casts getTargetFragment() to StudentsClasswiseAttendanceReport and sets etDate. The FragmentManager saves and restores the target reference, so it survives recreation. I could have used a listener interface or the hosting activity instead, but that is more plumbing for a single caller.

The date format stays the same: day-month-year with no padding, matching onActivityCreated, so the text watcher still fires and reloads the report. A test should open the picker, rotate the device, pick a date, and check that etDate updates and the report reloads.